Some callers cast two-argument content lambdas such as AuthActionLambda to y9.e_2 and call them through that type. These classes implement only Function2, so that cast fails at runtime. They should also work as y9.e_2 and behave exactly as when called through Function2.

Right now AuthActionLambda implements only Function2. Its invoke picks a branch from caseIndex: cases 0, 2 and the default draw UI, and case 1 handles a channel and item pair. Any caller that casts the object to y9.e_2 gets a class cast failure. The name y9.e_2 is unclear, but that is the type those call sites expect.

The narrowest fix is to have the class implement y9.e_2 too. Its h(Object, Object) should simply forward to invoke, so every caseIndex branch keeps its current result and side effects. I could instead wrap each lambda in an adapter at the call sites, but the callers cast the object directly, so a wrapper would mean finding and changing every one of them.

I should still check that y9.e_2 declares only h with two Object parameters and an Object return, so the override compiles. The same fix goes on the sibling lambdas, ScreenLambda, SwitchLambda, TradeFormLambda and the rest, so no cast site hits an unconverted class.

A test should confirm that the cast to y9.e_2 succeeds and that h returns the same value as invoke for a given caseIndex, such as Unit.INSTANCE where that branch returns it.